The account list view model calls Kotlin standard library and AndroidX helpers through short, unclear member names such as `ViewModelKt.a`, `EmptyList.s`, `CollectionsKt.f`, `Intrinsics.a`, `StringsKt.O` and `BundleKt.a`. A reader cannot tell what these calls do without looking each one up, which makes the code hard to review and maintain. These calls should use the libraries' documented public names, so the code reads plainly and matches the library documentation. Behaviour must not change: the same states, dialogs, bundles and navigation result as before.

The view model leans on a handful of library helpers everywhere. It gets its coroutine scope from `ViewModelKt.a(this)` and passes that scope to the logout handler factory, the settings observer, the logout event collection, the account remover and the account selector. It builds empty lists from `kotlin.collections.EmptyList.s` and literal lists from `CollectionsKt.f`. It compares the request code with `Intrinsics.a`, trims the login and domain with `StringsKt.O`, and builds the option dialog's bundle with `androidx.core.os.BundleKt.a`. The code works, but none of these names says what the call does.

Each of these has a documented public name that I can match from how it is used. `ViewModelKt.a(this)` returns a `CoroutineScope` tied to the view model, so it is `getViewModelScope`. `EmptyList.s` is the empty-list singleton, so it is `INSTANCE`. `CollectionsKt.f` takes an array and gives a `List`, so it is `listOf`. `Intrinsics.a` compares two possibly-null strings for equality, so it is `areEqual`. `StringsKt.O` is followed by `toString()` on a string part, which fits `trim`. `BundleKt.a` takes `Pair`s and gives a `Bundle`, so it is `bundleOf`. I rename each call site to that name and leave the arguments, order and surrounding logic alone.

I thought about bringing in local helpers or Kotlin-style imports to shorten these further. I am not doing that, because it would add indirection and make the change more than a straight rename. Fully qualified calls with their real names keep the change easy to check line by line against the library API. Other opaque members in this file, such as `stateLiveData.i`, `state.d()`, `G5.i.j`, the `G5.V_2` wrapper and the `.G(...)` on the remover's result, are left alone for now. Sibling view models are getting `setValue` and `savedStateHandle.get` in the same sweep, so these probably deserve the same treatment, but they need their own look first.

There are edge cases where the meaning has to stay exactly the same. `areEqual` must stay null-safe, because `requestCode` may be null, and a null request code must still drop through without doing anything. `trim` must keep the same whitespace rule, so a login such as " user " still becomes "user" before `EmailAddress` is built. The size check that throws "Failed requirement." when the split does not give two parts stays as it is. The initial `AccountListState` must still use one shared empty list for both the rows and the accounts, with loading true. The settings row order passed to `listOf`, ending with the `Spacer`, must not change, because `handleAction` depends on those row ids. The bundle must still carry "key_id" and "key_email".

The same renaming is happening in the file list, application settings and filter edit view models. Any other files in the project that call these helpers by the short names probably need the same pass, so the whole codebase uses one set of names. Once the names change, the project has to compile against the real library API, so every call site needs to match a real public member.

A test should show that nothing changed in behaviour. The initial state should have empty rows and accounts with loading true. `onOptionSelected` should do nothing for any request code other than "account_option_dialog", and nothing for choices other than 1 and 2. Splitting and trimming a padded address should give the trimmed login and domain. The option dialog effect should carry a bundle with the expected id and email, and two options in the same order as before.